On the direct server settings screen, the "use server credentials for the gateway" checkbox only matters when a gateway is chosen. The screen sets whether it is enabled once, on open. Picking "none" or a real gateway in the spinner afterwards does not update it. The spinner options toggle a different control instead. The checkbox should follow the gateway selection live: disabled for "none", enabled when a gateway is picked. The names shared between this screen and its parent settings screen are also vague and inconsistent, which makes this kind of mismatch easy to miss. They should say what each thing does.

Right now `onCreate` sets `gatewayCredentialsCheckBox` enabled only when `directServer.gatewayId != 0`. That is the one place the checkbox state is decided. Later, the spinner item classes run their `refresh()` on selection. `NoneGatewayOption` zeroes `gatewayId` and disables `gatewayEditButton`, and `GatewayOption` sets the id and enables that same button. Nothing in that path touches the credentials checkbox, so its enabled state goes stale as soon as the user changes the gateway. The cause is that the option classes and the activity disagree about which control depends on the gateway. The vague names (`server`, `addressEdit`, `onInputChanged`, `saveSettings`, `getServer`) make that disagreement hard to spot.

I'll fix the behaviour and the naming together, since they are the same confusion. The option classes should drive `useServerCredentialCheckBox`, and the activity should use that name too. I'll also rename the base-class members to say what they are. `server` becomes `settings`, `dbHelper` becomes `databaseHelper`, and `addressEdit` becomes `serverAddressEdit`. `onInputChanged` becomes `updateButtonState`, because its job is refreshing button enablement. `saveSettings` becomes `collectSettings`, because this override only copies the spinner's id and the checkbox value into `directServer` before deferring to the parent. The static accessor becomes `getDirectServer`. I could have left the names alone and only swapped the control in the two option classes. But the mismatch grew out of the naming, so renaming now is cheaper than it will be later.

These renames live in the shared parent activity, so every other subclass, `ServerParamsTextWatcher`, `ServerTypeSelectedListener`, and `CreateNewGatewayOption` need updating, and I still need to check for any other callers. `CreateNewGatewayOption` reselects the old gateway id before launching the gateway editor. That reselection probably fires the selected listener again, which then runs the matching option's `refresh()` and keeps the checkbox consistent. I want to confirm that. `parseAddressInput` still calls the button-state update on both the valid and invalid paths, and that must stay true after the rename.

A test should open the screen with and without a gateway and check the checkbox's enabled state. It should then switch the spinner between "none" and a gateway and check that the state follows. Finally, it should confirm that `collectSettings` writes the selected `gatewayId` and the checkbox value into `directServer`.